When a model holder component is disabled, or a new model is bound over an old one, the previous model is not taken off the entity. Instead it is only made visible, so stale models build up and keep rendering. Binding and enabling should also place the model consistently relative to the entity and tell the world to update. The goal is that exactly one bound model is attached to the entity while the component is active, and none while it is disabled.

Today `bind` and `onDisable` call `setVisible(true)` on the outgoing `boundSprite`. That never detaches it, so it stays under the entity after a rebind or a disable. The attach path uses `entity.addSprite` followed by `setAnchor(entity.scratchPoint2)`, and then forces an immediate `getWorld().refresh()`. I'm changing both detach sites to `removeFromParent(true)`. Attaching becomes `entity.addChild2`, which matches the child API other screens use, and the model is placed with `setPosition(GameView.scratchPoint2)`. That scratch point is now a static `Vec3` on `GameView` rather than a field read off the entity. I could have kept toggling visibility, but that only hides the symptom and leaves the scene graph growing.

World updates switch from `refresh()` to `markDirty()`, probably so the rebuild is deferred instead of run on every bind. `bind` also loses its `@Override`, since it probably no longer overrides anything on `Component`; I still need to confirm that. The edge cases are a null `boundSprite`, a null `entity` inside `bind` (attach is skipped but the scope is still set), and `onEnable` re-adding only when `parent == null`, which avoids a double attach. A test should check three things: binding twice leaves only the second model under the entity; a disable/enable cycle detaches and then reattaches exactly once; and the world is marked dirty each time.